The ordered map class is hard to read and review. Methods take parameters called obj and obj2, and locals are named mapEntry2 and mapEntry3, so it is hard to tell a key from a value or the previous link from the next one. The equality check also casts iterators and their elements to concrete types that the surrounding logic never uses, which ties it to one iterator implementation. I want clear names and an equality check that relies only on the Iterator contract, with no change in behavior for lookup, insertion, removal or comparison.

The class keeps entries in a doubly linked list through head, tail and per-entry prev and next fields, and tracks a size. findEntry walks from head and calls equals on each stored key. put returns the existing value when the key is already there, and otherwise appends a new entry at the tail. remove finds the entry, runs the listeners and then unlinks it. The logic is fine. The trouble is that nothing in the names tells you what anything is. In put, obj is the key and obj2 is the value. In remove, mapEntry2 is the predecessor and mapEntry3 is the successor. Anyone checking the unlink code has to keep that mapping in their head, and that is where link bugs slip through.

So I am renaming without touching control flow. findEntry, put and remove take key (and value for put). The new node in put is entry and the old tail is last. In remove, the neighbours are prev and next, which read naturally as prev.next = next and next.prev = prev. I keep findEntry as the name of the found entry in put and remove, because it already says what it holds and changing it adds churn for nothing. The doc comment on findEntry mentions the parameter by name, so it has to say key instead of obj, or it will point at a name that no longer exists.

In equals, the current code gets an Iterator from iterator() on both maps and then casts each one to MapEntryIterator before every hasNext and next call. It also casts the first element to Map.Entry. None of this is needed. hasNext and next are on Iterator. The only thing done with the elements is a null check and a call to equals, and equals is dispatched on the runtime object either way, so the Map.Entry cast does not change which equals runs. The casts also add risk. If a subclass or the other map ever hands back a different Iterator, the comparison would throw ClassCastException instead of returning a result. I could keep the casts and just rename, but that keeps the coupling for no benefit, so I am dropping them and typing both elements as Object.

The edge cases should behave exactly as before. A null element on one side and a non-null one on the other still returns false. Two nulls still compare equal, since the condition only fails when one side is null and the other is not. Lists of different lengths still return false, because the loop stops when either iterator runs out and the final check needs both to be exhausted. In put on an empty map, last is null, so the new entry becomes both head and tail. In remove, a missing prev moves head and a missing next moves tail, the same as before.

No callers change, since Java parameter names are not part of the signature. Nothing else in this file should need updating apart from the one comment.

Tests should pin down the existing behavior. put on an existing key returns the old value and does not grow size. Insertion order survives removal of the head, tail and middle entries. remove returns null for an absent key. equals is true for two maps with the same entries in the same order, and false for a different order, a different length, or a null value on only one side.